The news screen's popup menu sets its background with a bare hex literal that reads like opaque black but is actually fully transparent. Other popups elsewhere use a different bare literal for the same intent. The popups should plainly and consistently declare a transparent background, so readers don't misjudge them.

In NewsActivity the popup gets `new ColorDrawable(0x000000)`. That literal has no alpha byte, so its value is 0. The drawable is therefore fully transparent, not black, even though the six-digit form suggests solid black. PublicOpinionFragment, SeachMeetingActivity, PeriodicalDetailActivity and PeriodicalClassificationActivity pass a plain `0`, which behaves the same but hides the intent. The drawable only has to be non-null. As the comments in three of those files note, a background is what lets an outside tap dismiss the popup on older platforms, together with focusable and outside-touchable. So the colour is meant to be invisible.

I'll use `Color.TRANSPARENT` in every one of these places and import `android.graphics.Color` where needed. That value is also 0, so rendering and dismissal stay exactly as they are. I'm not switching to null or a shape resource, because either could change how dismissal works. A check should confirm each popup still shows no visible backdrop and still closes on an outside tap and on back.